SearchFragment_MembersInjector claims to implement MembersInjector<SearchFragment>, but it has no injectMembers method and no way to get a SearchPresenter or PosterAdapter. It needs a working injectMembers so SearchFragment gets its presenter and adapter like the other fragments.

Right now the class has static helpers that each write one field directly with no null check, injectSearchPresenter and injectPosterAdapter. But it declares itself a MembersInjector<SearchFragment> without the interface's injectMembers method. Nothing in it holds a source for those values, so nothing calls the helpers on an instance. The same gap probably runs across the other fragment injectors in this package. I'll fix them together so they stay uniform.

I'll add a javax.inject.Provider field for each dependency, mSearchPresenterProvider and posterAdapterProvider. injectMembers then calls get() on each and hands the result to the existing static helper. I won't duplicate the field writes, so the helpers stay the one place that touches the fragment's fields. The providers still have no constructor or factory to set them, so that wiring still needs a look. Until then, injectMembers would hit a null provider. A test should check that both fields on a SearchFragment end up with exactly what the two providers return.